The prepaid card API client no longer matches the rest of the networking layer. The shared API service behind the second client instance is being reorganised, with prepaid-specific endpoint methods now carrying prepaid-scoped names. The TAC callback interface that this client implements is also moving out of the KYC-update sign-up contract and into the account TAC contract. Until the client follows both moves, the build breaks. The client needs to call the reorganised endpoints for ID validation, account creation, TAC sending and account validation, and to implement the TAC callbacks from their new home, without any change to its behaviour.

Today `PrepaidCardApiClient` implements `TacCallbacks`, imported from `kycupdate.signup.SignUpContract`. Each of its four network methods goes through `ApiClient.getInstance2().getApiService()`, and each calls a service method whose name includes "PrepaidCard": `validatePrepaidCardId`, `createPrepaidCardAccount`, `sendPrepaidCardTac` and `validatePrepaidCardAccount`. Each request is enqueued with a Retrofit callback. That callback builds a `ResponseHandler` from the `Context` cast to `Activity`, then reports to the caller's callback or view.

The need comes from a wider consolidation. Several other API wrappers are moving from `getInstance()` to `getInstance2()`, and the service methods are being renamed along the way. Examples are `updatePrepaidKyc`, `updatePrepaidCardStatus`, `validatePrepaidUser` and `getPrepaidCardHistory`, plus non-prepaid ones such as `getPlacementAccounts`. This client already uses `getInstance2()`, so only the method names change here. They become `validatePrepaidId`, `createPrepaidAccount`, `sendPrepaidTac` and `validatePrepaidAccount`. Separately, the TAC callback contract now lives at `prepaidcard.contract.account.tac.TacContract.TacCallbacks`, so the import has to point there.

I could keep the old method names as aliases on the service interface to avoid touching call sites. I'd rather not. It would leave two Retrofit declarations per endpoint, and the whole point of the reorganisation is one consistent naming scheme. It's cleaner to update the callers directly. The request and response types stay the same (`PrepaidCardValidateIdRequest`, `PrepaidCardValidateAccountResponse`, `PrepaidCardCreateAccountResponse`, `TacSendResponse` and the rest). The renamed service methods need to accept and return exactly those types, and I still need to confirm that on the interface. I also need to check that `TacContract.TacCallbacks` declares the same callback types this class relies on, such as `TacFlowCallback`, `SendTacCallback` and `ValidateAccountCallback`. If they are nested types, their references may need to resolve through the new contract. The `(Activity) context` casts inside `onResponse` stay as they are. As the existing comment notes, a non-Activity context fails only when a response arrives, and I'm not changing that here.

Beyond this file, every other implementer or consumer of the old `SignUpContract.TacCallbacks` has to move to the new contract, and presenters that hold this client by that interface type probably need their imports updated too. I also need to make sure nothing else still calls the old `PrepaidCard`-named service methods, because compilation will catch those only once the old names are gone.

Tests should pin down that each client method calls the intended endpoint on the `getInstance2()` service with the same request object it was given. They should also check that success and failure still reach the right callback or `AccountValidationView` method. A mocked `ApiService` that verifies `validatePrepaidId`, `createPrepaidAccount`, `sendPrepaidTac` and `validatePrepaidAccount` are each invoked once covers most of this, along with a compile-level check that the class satisfies `TacContract.TacCallbacks`.